The group chat screen's binding class talks to its base class and the data-binding library through short, opaque method names and resource references that do not match the standard data-binding API. This makes it hard to read and maintain, and hard to line up with the library. The binding should use the library's standard names and entry points, and keep its behaviour unchanged.

Today the binding tags the root with `androidx.databinding.library.a.dataBinding` and maps its views through `androidx.databinding.c.I` into a 13-slot array. It overrides `K`, `F` and `H` and triggers a rebind with `J()`. What those letters mean is unclear from the names. In effect they are variable setting, binding execution, a pending-bindings check and a rebind request. I want them to be the library's `setVariable`, `executeBindings`, `hasPendingBindings` and `requestRebind`, with the tag key taken from `R.id.dataBinding`. View mapping should go through `ViewDataBinding.mapBindings(null, root, bindings.length, null, map)`, and its returned array should be kept. `setVariable` then takes an `Object` instead of `BaseViewModel`, as the standard signature requires. The cast to `GroupChatViewModel` still rejects the wrong type with a ClassCastException, and any id other than 1 still returns false.

These overrides only compile if `DataBindingBase` declares the same names, so the base class probably changes alongside this. Any callers of the old letters need a look too. The constructor comment still refers to F(), H() and J(), so I should reword it to the new names. A test should check that after construction the root's `R.id.dataBinding` tag is the binding and `hasPendingBindings` is true. It should also check that `executeBindings` clears it, and that `setVariable` returns true for id 1 and false for other ids.